On the my reservations tab, a signed-in user's flight bookings do not show up as proper rows. Each booking in the list should show its status, the route of its first leg, its dates, its PNR while it is waiting, the passenger count and any partial-cancel note. Users need these rows to see their bookings at a glance.

Today the mapper matches the tag "layout/item_my_reservations_0" for LAYOUT_ITEMMYRESERVATIONS and then builds a ReservationsBinding for it. That class is probably not built for this row's views, so the list item never fills in its status, route and the rest. The right fix is a dedicated binding for item_my_reservations that binds the six text views in the layout from a MyReservationListResponse. The mapper should build that binding here, and its import should change with it. The tag check and the IllegalArgumentException for a bad tag stay as they are. I am not reusing ReservationsBinding, because other layouts may depend on how it behaves.

The new binding has to cope with a null item and with an empty flight list. In that case the route stays unset and no dates are computed. A route needs both origin and destination to be present. The PnrSearchDialogFragment's secondaryViewModel accessor index also needs a look, since it probably has to match inputViewModel.

Tests should check that a signed-in user's booking is drawn as a row showing the first leg's route. They should also check that a signed-out user can reach the PNR search from the flight tab's button and open the booking detail.